When the user logs out, the profile sub-menu screens cannot tell that it happened, so they stay open instead of closing. Those screens also cannot read the stored user preferences through the profile view model, and they cannot ask it to re-check whether there are preview files for the current user. Every logout result should reach those screens, and the preview-file check should be callable from them without passing a user id.

Right now ProfileViewModel.logoutDevice collects LogoutState values from loginRepository.userLogout(). The only thing it does with them is call checkUserLogin() when the state is Success. No other class sees the result. checkAnyPreviewFiles is private and needs a userId. userPreferences is private too, so fragments that share this view model cannot reach it. I'll add a public logoutEvents LiveData of Event<LogoutState> and set it on every collected value, not only on Success. That way the sub-menu can close on success and still react to other states if it needs to. I'm using the Event wrapper so a screen observing after a config change doesn't act on the same logout twice. Setting .value is fine here because viewModelScope.launch runs on the main dispatcher by default. That's unlike checkAnyPreviewFiles, which runs on IO and needs postValue.

I'll make checkAnyPreviewFiles public and default userId to userPreferences.getUserId(). I'll also drop private from userPreferences. Existing calls that pass the id explicitly keep working. A test should confirm that logoutEvents receives each state, and that checkUserLogin still runs only on Success.